The audio record wave view has two problems. The centred label is positioned from text bounds measured before the paint has the right text size, so it can sit off-centre. When there is no room for any wave bars, adding a value forces one bar anyway. The label should centre correctly and a view too small for any bars should just ignore new values.

In the drawing code, `paint.getTextBounds` fills `textBoundsRect` before `paint.setTextSize(textSize)` runs. The bounds therefore reflect whatever size the paint had from earlier, for example after drawing the bars. The x offset `(textWidth - textBoundsRect.width()) / 2 + waveWidth` and the vertical centring both read those bounds, so the text is mispositioned. Swapping the two calls, so the size is set and then measured, fixes it.

In the value-adding path, `waveCount < 1` currently bumps `waveCount` to 1 and then writes `values.set(waveCount - 1, value)`. That quietly changes the count for a view that has no space for bars, and `values` may not have an index 0 at that point. Returning early leaves the count and list untouched, which makes more sense. The shift loop above it uses `curpos + 1`, so it should probably not run when the count is zero, but that still needs a look. A test should cover a zero-width wave area, check that adding a value neither throws nor changes state, and confirm that the text bounds width matches `textSize`.